Every presenter that extends BasePresenter<SomeView> casts `view` back to its own view type before each callback, for example `((PosterTypeView) view).onPosterTypesLoaded(root)`. The casts are noise, repeated dozens of times across PosterTypePresenter, NetworkPresenter, RequestPresenter, BankCardPresenter and others, and they hide the fact that the generic parameter should already give the right type. The presenters should call their view's methods directly through the type they declare, with the same behaviour on every success, error and failure path.

Today PosterTypePresenter, which declares itself as BasePresenter<PosterTypeView>, wraps every use of `view` in an explicit `(PosterTypeView)` cast. It does this in the poster-type success and error paths, the poster-list paths, the JSONException handlers and both `onFailure` callbacks. The other presenters follow the same pattern with NetworkView, InfoView and BankCardView. If `view` were already typed by the generic parameter, these casts would do nothing. The fact that they exist suggests the field has at some point been typed more loosely than V, so I still need to check how BasePresenter declares `view` and make sure it is V before dropping the casts anywhere.

I would rather fix the field type once in the base class and let every subclass call `view.onPosterTypesLoaded(root)` and the like directly. The alternatives are keeping the casts, or adding a typed getter in each presenter. Both keep the duplication that the generic parameter is meant to remove. It is also why I am going through all the presenters together: any subclass left unchanged would just keep redundant casts. Anything that still depends on a looser field type would fail to compile, so the project build should surface whatever else needs to change.

The behaviour must stay exactly the same. The `view != null` guards stay. PosterTypePresenter's error path for poster types still sends the status number as text and does not read "msg". The poster-list default branch still calls `root.getString("msg")`, so a missing "msg" ends up in the JSONException handler. Failure callbacks still pass `e.getMessage()`, which may be null. Tests should check that a status 200 reply reaches `onPosterTypesLoaded` or `onPosterListLoaded` with the parsed root, and that non-200 replies, malformed JSON and network failures reach the matching error callbacks with the same strings as now. They should also check that nothing is called once the view is gone.